Submitting a search from the search results screen crashes if no search history has been saved yet, for example on a fresh install. It should work like any other search: run the query and start the history with that term as its only entry.

When a query is submitted in SearchResultActivity, it triggers the column and Baidu searches and then reads the saved "HomeSearch" string from UserConfig. It parses that string into SearchData with Gson. With the empty default, Gson returns null, so the next step, search.list.remove, fails before anything is recorded. The existing comment already admits this. The simplest fix is to fall back to an empty SearchData built around a new LinkedList when parsing gives null. The remove-then-add logic that keeps history free of duplicates, with the newest entry last, then works unchanged.

I handle null at the point of parsing and leave how UserConfig stores the value alone, because the fallback has to cover any empty string already saved. SearchData probably accepts a LinkedList. The test should open the results screen with no stored history, submit a query, and check that the search screen's history holds exactly that one term.